In LexBasicView, the two network calls (the share request for a word and the word-embedding search) are chained through methods and types with unclear short names such as `c`, `a`, `b`, `g_2` and `a_2`. Nobody can tell which thread each step runs on, and the error handler takes a plain Object instead of an error type. The wanted result is that both chains read in the reactive library's ordinary public vocabulary and build against it. Behaviour must not change: the request runs in the background, results and failure toasts arrive on the main thread, and the same toasts and analytics events fire as today.

Both call sites in LexBasicView, `DictionaryApi.getInstance().fetchWord(message)` for sharing and `searchWord(word)` for word embedding, go through `.c(c.a.m.a_2.b())`, then `.a(a_2.a())`, then `.b(new g_2() {...}, new g_2() {...})`. The names say nothing. From the order, and from the success handlers touching views and showing toasts, the first step is probably "subscribe on an I/O scheduler", the second "observe on the Android main thread", and the third "subscribe with success and error consumers". Both consumers use the raw `g_2`, so the error handler's `accept` receives an Object. The other files moving to RxJava 2 names in the same pass map these calls the same way, which supports that reading.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Object>, Consumer<Throwable>)`, keeping the same order so the threading stays identical. I'll spell `io.reactivex.schedulers.Schedulers` out in full at both sites and import only `AndroidSchedulers` and `Consumer` in place of the two old imports. Some of the presenters doing the same migration also keep `compose(mView.bindRxLifeCycle())`. I won't copy that here: this view has no such binding today, and adding one would change when results are dropped, which this task is not meant to do.

The success consumers stay typed as `Consumer<Object>` with an Object parameter. I'm not certain what element type `fetchWord` and `searchWord` declare, and keeping Object leaves the bodies, including the cast that relies on the view having an Activity context, exactly as they are. The error consumers become `Consumer<Throwable>`, which matches what `subscribe` hands them and is the one real type tightening. The bodies are untouched. Every share failure still shows `NoNetworkError`, and every search failure shows `wordembedding_homepage_noresult_tip`. The headword is still captured into `word` at click time, so a rebind between click and response does not change which word was requested.

Other classes such as the pronunciation presenter, the advertisement updater and `PlayActivity` are being migrated alongside this, and the build dependencies need to provide RxJava 2 and RxAndroid. A test should check four things for both buttons: the API is subscribed off the main thread; success runs on the main thread and fires the share or navigation step plus its Umeng and Analytics events; an error emission shows the right toast; and no events are logged on failure.